The case 17 branch of DependencyProvider3 still wraps the PaymentMethodMetadata through the unclearly named helper class ds6. Other files have already moved that helper's calls to ViewBindings, so this provider should do the same. Its behaviour must not change, and naming stays consistent across the codebase.

Today DependencyProvider3.get() switches on its kind. For kind 17 it pulls a PaymentMethodMetadata from the single source, null-checks it through getClass(), and returns ds6.l(metadata3). Other call sites now reach the same helper as ViewBindings.l. Examples are LinkFormElement.e(), which wraps an empty list, and PrimaryButtonController2, which wraps enabled flags and nullable text. So this provider is one of the places still using the old helper class. I'm not changing behaviour. I'm only pointing the call at ViewBindings.l with the same argument and importing androidx.viewbinding.ViewBindings.

I keep the getClass() null check and the other cases untouched. I considered leaving ds6 as an alias, but that keeps two names for one helper, so I'd rather migrate the call directly. Any remaining ds6 references elsewhere in this class or project still need a look, because whether ds6 itself disappears is unclear to me. A test should confirm that kind 17 still returns a wrapped state holding the same metadata instance. It should also confirm that a null source value still fails at the getClass() check.